The editor screens leak memory and file handles. When an edit mode is closed, the square bitmap it cut out is only checked for being recycled and is never actually freed. Background saves of history images also close their output stream only when nothing goes wrong, so a failed compress leaves the file open. On devices with little memory, repeated editing builds up large bitmaps and open streams. Both should be released every time, whether or not the save succeeds.

In this class, three teardown paths (the main close, the alternate dismissal path, and the later exit path) each do `if (mOriginalSquare != null) mOriginalSquare.isRecycled();`. That call only returns a boolean and throws it away, so the bitmap's native memory is held until GC. The intent was clearly to free it, so I'm replacing it with `recycle()`. The null guard stays. I still need to check that nothing draws or reads `mOriginalSquare` after these points, because a recycled bitmap throws on use. In the history-saving thread, `fos.close()` runs only if `compress` finishes without throwing. An exception skips it and leaks the descriptor.

I'll use try-with-resources on the `openFileOutput` stream rather than adding a finally block, because the existing `try` already has the right shape and this keeps it short. The `mIdCurrent == -1` check that deletes a late-written file then runs inside the try, while the stream is still open. Deleting an open file is probably fine, but it's worth confirming. The same two fixes apply in `Chest`, and the stream fix applies in `JustCheckActivity`'s original save and in `ShapeEditorActivity`'s export. The decode streams in `CapturePhotoUtils` and `RestoreBitmapsRunnable` should also be closed, and their catches widened to `IOException`. A test should confirm the square bitmap reports recycled after each close path, and that a failing compress still closes the stream.